The encoder listener callbacks in GLPublisher name their GLVideoView parameter "ccr". The name is unclear and does not describe the argument. The app-token callback also declares a local variable it never needs. The code should be cleaned up for readability, and behaviour must stay exactly as it is.

Inside GLPublisher, the anonymous GLVideoView.EncoderListener overrides onError and onStart with a first parameter called "ccr". The name is unclear, and a reader has no way to tell that it is the GLVideoView raising the event. I am renaming it glVideoView in both overrides. The parameter is a Java local name, so the interface signature and overriding stay the same. onError still logs what and extra, and onStart still calls postConnected, startStatusTimer and the load-time statistic.

In the GLConfig.getAppToken callback, onCallback casts obj to AuthToken, stores it in a local, and passes it straight to checkAuthToken. I am folding the cast into the call. The cast still happens at the same point, so the ClassCastException behaviour and the null handling do not change. The change is purely cosmetic and needs no new tests, only a compile and the existing publisher tests. No other file changes alongside this one, but I should still check the others for similar naming.